The service interface for our backend does not compile against the libraries the app uses. Every endpoint returns a type called `ab` from a package `a.a`. The image upload takes a body of type `okhttp3.ad`. Neither name is clear, and neither matches anything the app's reactive or HTTP layers work with. Screens being added now, such as order details and the web/article pages, subscribe to these calls and need them to resolve. Please make the endpoint declarations use the standard RxJava stream type and the standard OkHttp request body. Every path, parameter and response bean should stay as it is.

The interface declares about fifty Retrofit endpoints, all posting or getting against "/", and each is typed as `ab<HttpResult<SomeBean>>`. `ab` is imported from `a.a`, and it is unclear what that refers to. `uploadImage` takes `@Body ad body`, with `ad` imported from `okhttp3`. OkHttp has no public type by that name that I would rely on. The annotations, field and query names and bean generics all look sound. The problem is only these two foreign type names, and they break every call site.

The new screens make the need concrete. `OrderDetailsActivity` calls `ApiWrapper.getInstance().getOrderDetailsData(orderId).subscribe(new NetworkSubscriber<OrderDetailBean>(this) {...})`. `WebViewActivity` does the same for `getServiceData` and the article call. For that to type-check, the chain from the interface through the wrapper has to produce a real RxJava stream. `NetworkSubscriber` also has to accept it. I'll confirm in the wrapper, but it is probably written against RxJava 2's `io.reactivex.Observable`. So I'm replacing `ab` with `io.reactivex.Observable` everywhere and `ad` with `okhttp3.RequestBody`.

I considered a narrower type. Most of these calls emit exactly one response, so `Single` or `Maybe` would describe them more precisely. But that would force every caller and the subscriber base class to change their callback shape, which is a much bigger change than fixing names. `Flowable` would add backpressure handling that HTTP calls don't need. `Observable` keeps the existing one-stream-per-request model. `RequestBody` is what Retrofit expects for a raw `@Body`, and the upload code probably builds a multipart body, which is a subclass of it.

A few cases need care. `getTaxCountsData` has two overloads: a GET with five `@Query` parameters and a POST with `link_id` and `goodslist` as fields. Their parameter lists differ, so both remain valid after the change, and I leave them as they are. `systemExistApp` uses `@Field("")`, which looks odd and may fail when Retrofit builds the request. Changing it is a behaviour question, not a typing one, so it stays untouched here. `getOrderAddData` and `getOrderEdtData` return `OrderDetailBean`. The new bean notes that placing and editing an order return it with at least `order_id`, so those generics already fit. The sender and recipient lookups use nested types, `SenderSelectBean.SenderSelectItem` and `RecipientSelectBean.RecipientSelectItem`, and keep those generics.

Other code has to line up with this. `ApiWrapper` presumably maps `HttpResult<T>` to `T` and applies schedulers. Its method signatures and imports need the same `Observable` type, and the Retrofit builder must register the RxJava 2 call adapter factory, or calls will fail at runtime with "unable to create call adapter". Any place that builds the upload body needs to pass a `RequestBody`. `NetworkSubscriber` should implement `io.reactivex.Observer` so that `subscribe` accepts it. I still need to check each of these.

For tests, the baseline is that the module compiles and both new activities resolve their calls. Beyond that, I'd pin down behaviour with a mock web server behind a real Retrofit instance. `getOrderDetailsData` should emit one `HttpResult<OrderDetailBean>` and complete, with `order_id` passed as a query parameter. A form POST such as `getLoginData` should encode its fields as sent. `uploadImage` should put the given `RequestBody` on the wire unchanged. Both `getTaxCountsData` overloads should produce a GET and a POST respectively, which confirms that overload resolution still picks the intended endpoint.